The medication-delete tests need to find the confirmation dialog that `MedicationDeleter` shows, and they currently do not. The deleter builds a support-library `AlertDialog`, but the tests look it up as a framework dialog. The tests should open the real dialog and press its buttons so the delete and cancel paths stay covered.

In the test, the `confirm()` helper calls `deleter.confirmDelete()`. It then casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. The deleter now builds its dialog with the support-library `AlertDialog.Builder`, using `setTitle`, `setMessage`, the positive and negative buttons, and `create()`. That class is a `Dialog` subclass but not a framework `AlertDialog`. `ShadowAlertDialog` probably never records it, so the helper gets null or a stale dialog, and the cast to the framework type would break.

I would rather not move production back to the framework class, since the app is built on AppCompat. Instead I'll read `ShadowDialog.getLatestDialog()`, which tracks any shown `Dialog`, and cast to `android.support.v7.app.AlertDialog`. `getButton` and the `BUTTON_*` constants work the same on that type. The registration tests need the same switch. There, title checks can't go through the shadow and have to read the `alertTitle` view. Any title assertions in this file still need a look. The tests should pin down that `confirm()` yields a showing dialog, that the positive button deletes, and that both the negative button and back/cancel signal done exactly once.